Our SDK-version checks compare Build.VERSION.SDK_INT against bare integers like 21, 23 or 31, in the camera utilities and in the permission, orientation and Bluetooth helpers. Readers have to remember which Android release each number means. The checks should state the release they target by name, and their behaviour must stay exactly the same.

In SRRtcCameraUtils, both getCameraId and verifyCameraId gate the CameraManager path on SDK_INT being at least 21. That threshold is Lollipop, where the camera2 CameraManager appears. Writing it as the literal 21 works but hides the reason, and the same pattern of bare numbers runs through the permission check (23), the orientation helper (8), and the Bluetooth manager (22, 30, 31). I'll replace each literal with the matching Build.VERSION_CODES constant: LOLLIPOP here, and M, FROYO, LOLLIPOP_MR1, R and S in the other files.

The constants hold the same integers, so every comparison keeps the same operator and the same bound. In particular, the Bluetooth manager's strict "> 22" becomes "> LOLLIPOP_MR1", not ">= M", to avoid quietly changing its form. Adding a helper method instead would be more churn than the readability gain justifies. Nothing needs new tests. Any existing checks around camera-id lookup on API 21 versus 20 should still pass unchanged, and I'll grep the project for any remaining bare SDK_INT literals.